The members injector for WeatherUpdateManager carries a set of public static per-field inject methods next to its normal injectMembers path. I'd like that extra surface dropped so the class exposes only the injection path the component actually uses, keeping it small and easy to follow.

Right now the injector holds its four providers and, in injectMembers, assigns context, gson, sharedDataStorage and googleApiWearClient on the WeatherUpdateManager instance. Below that sit four public static methods, injectContext, injectGson, injectSharedDataStorage and injectGoogleApiWearClient. Each takes an instance plus a Provider and sets one field, repeating the assignments already done in injectMembers. They widen the class's public API without adding any behavior of their own, and their doc comment only restates that each sets one field.

My plan is to delete all four static methods and their comment, leaving injectMembers as the single way fields get set. The other route would be to have injectMembers call the static helpers, but that keeps the extra public methods for no gain. Before deleting, I still need to search the project for callers of these static methods, since nothing in this class tells me whether any exist. A test should check that injectMembers still fills all four fields from their providers.